The subclasses of BaseVolumeDialog override the same methods under parameter names that conflict with each other and often mislead. setRowValue's Boolean is called fromUserChange, animate, muted or touched, and its Int is called updateValue, value or icon, depending on the class. This makes the overrides hard to read and review. Every override should use one consistent, meaningful set of parameter names. Behavior must not change.

In this panel, setRowValue takes (row, fromUserChange, updateValue) and passes them straight to super. It then compares the scaled updateValue against the slider max to choose between activeTint and inactiveTint. setExpandedSize takes a Boolean named animate. While expanded is true it dismisses, calls super.dismiss(), and reschedules itself after 500ms with that same Boolean. Otherwise it hands the Boolean to super. The names suggest meanings that the bodies never use. The Int is really a slider progress, and the setExpandedSize flag reads as an expand request, not an animation switch. I am renaming them to enable/progress and expand so they match what the sibling panels use for the same overrides.

I am renaming rather than restructuring because the logic works. Only readability suffers, and Kotlin named arguments make the override parameter names matter to callers. I still need to check whether any caller passes these by name. I keep every expression the same, including the <= 0.1F threshold, the identity check on imageTintList, and the 500L retry. The setExpandedSize body has to keep forwarding the renamed parameter to both super and the posted retry. A test of tint selection at zero and non-zero progress, and of deferred sizing while expanded, should pass unchanged.